The high-score and scorecard code uses names that say the wrong thing, which makes it hard to read and easy to break. The high-score table is called as if it held per-hole scores. Each row's round total is called a level. The per-hole arrays carry each other's names: strokes sit in "pars" and par deviations sit in "strokes". The player's name is stored as a course name. I want these names to match what they hold, across the menu code, the player-result and scorecard types and the tests that read them by reflection. Behaviour, saved data and output should stay exactly the same.

In MenuController the table of top-five rows per game mode is a SaveSlot[3][5] named holeScores. Each slot's round total lives in a field called level, and a local for the game mode returned by pr.getMode() is also called level. So "level" means two unrelated things in the same method. The per-hole arrays are crossed over. When a result is recorded, getHolePar is stored into slot.strokes and getHoleScore into slot.pars. buildHoleForm then reads pars back as strokesAtHole and strokes as deviationAtHole. The data comes out right only because the two swaps cancel.

That cancelling swap starts one step earlier, in PlayerResult. Its holeScores array is filled from scorecard.getStrokes(), and holePars from scorecard.getScores(). So getHoleScore really returns strokes and getHolePar returns the deviation from par. getTotal sums strokes, which is what a golf total is. Scorecard stores the player's name in courseName, and GameScreen and ScoreCardView show it as the player's name. Every layer is internally consistent but labelled wrongly, so the fix is renaming, not changing logic.

I'll rename the table to highScores and the slot fields to total, strokes and scores, with strokes as raw strokes per hole and scores as deviation. The mode locals become mode. In PlayerResult the arrays become holeStrokes and holeScores, each filled from the matching Scorecard getter. getHoleStrokes replaces getHolePar, and getTotal sums holeStrokes. The recording loop then writes scores[i] from getHoleScore and strokes[i] from getHoleStrokes. buildHoleForm reads strokesAtHole from strokes and deviationAtHole from scores. I considered keeping the old field names and only fixing the method names. That would leave the crossed arrays in SaveSlot, which is where a future reader will trip, so both layers get renamed together. I also want bestStrokes to be compared against the value that really is strokes. Before, that value was the variable named score, which held strokes anyway, so the comparison is unchanged. The font local plainHuge is bold, not plain, so it becomes boldFont. In the game-start code, the local level that feeds the "gamemode" property becomes mode.

Edge cases are mostly about persistence. SaveSlot's readFrom and writeTo still need a look to confirm that renaming pars/strokes/level does not reorder what gets written. If the order in which the arrays are serialised follows the field names, existing saved records would load swapped. Scorecard.writeState and readState only rename courseName to playerName and keep the same writeUTF/readUTF position, so saved games still load. Ties in the table are compared by total, and a total of 0 still means an empty row, both in the display loop and in the insertion search.

Other files have to move in step. Scorecard's getCourseName becomes getPlayerName, and its callers in GameScreen, ScoreCardView and PlayerResult change with it. Tests that reach into MenuController by reflection look up "holeScores" and "level", so they must use "highScores" and "total" or they will fail. The same sweep probably touches other misnamed members used by tests and GameScreen, such as the session's single-player check and the camera state's wind fields. Those should be renamed in the same pass so the reflection lookups still resolve.

The tests should pin down that behaviour is unchanged. After recording a front-nine round, the table should still list the best five in order, with equal totals kept in insertion order. Resetting should still leave every top row's total at 0. After a two-player round, names and totals should land in the expected rows. It would also be worth a check that the hole form shows the same stroke counts and score emblems as before for a recorded round.